When the token refresh inside the token-validating interceptor takes longer than its 30-second limit, the request currently fails with a timeout exception instead of going through the interceptor's normal handling of a failed refresh. A slow refresh should be treated like any other refresh failure, so callers get a consistent response instead of an unexpected crash or error.

Today `proceedWithTokenRefresh` wraps `authInteractor.refreshToken()` in `withTimeout(30_000)`. That call throws `TimeoutCancellationException` when time runs out, so the `let` block that follows never runs. Yet that block already takes a `Result<Unit>?` and switches on it, which suggests it was written to handle a null outcome. With `withTimeout` the value can never be null, so that branch is dead and the exception leaks out of the interceptor, probably through `runBlocking`, to OkHttp.

Switching to `withTimeoutOrNull` with the same 30-second limit makes a timeout produce null. That lets the existing `when` deal with it. I could instead catch the exception around the call, but that would duplicate the handling the null branch probably already provides. I still need to confirm the null case in the `when` builds the intended failure response and does not fall through to a success path. A test should stub `refreshToken` to suspend past the limit, using virtual time if possible, and check that the interceptor returns the failure response rather than throwing.